Callers of screens built on the MVP base classes still cast `mPresenter` to the concrete presenter type, for example `activity.mPresenter as ImmediatelyPresenter`, before calling its methods. These casts and their imports are noise and hide type errors until runtime. We want presenter calls to be type-checked directly, without casting.

In this listener closure for `ImmediatelyActivity`, the `teachHomeWorkTo` call in the second callback first casts `activity.mPresenter` to `ImmediatelyPresenter`. That needs the presenter import and is checked only at runtime. `ImmediatelyActivity` is probably a `BaseMvpActivity<ImmediatelyPresenter>`, the same pattern as `BarGainsActivity : BaseMvpActivity<BarGainsPresenter>`. I expect the base to expose `mPresenter` with the generic parameter type, so the cast is redundant. I still need to check that the base field really is declared as `T` and is visible from this closure.

Given that, I drop the cast and the `ImmediatelyPresenter` import and call `activity.mPresenter.teachHomeWorkTo` directly. The arguments (`scheduleId` and a `HomeWorkToData` built from "MANUAL", 0, the name and `Questions`) and the callback stay the same. The same cleanup applies to the other `Immediately` closures and to similar casts in other activities and fragments. There is no change in behaviour to test. A successful compile of every affected caller is the check that matters, because a wrongly typed generic parameter would now fail at build time.